On the "my selling" screen, the no-data warning appears whenever any request fails, even when the list already shows items, for example after a failed load-more or refresh. It also stays up after a later successful load. It should only show when the list is actually empty.

Right now onDataError always makes noDataWarn visible, whatever path failed and whatever is already loaded. A failed page-two request or a transient network error then lays the empty-state warning over a populated list. The success branch for "/member/myselling" sets adapter.items and calls notifyDataSetChanged, but it never hides the warning. So once the warning has appeared, a later successful fetch leaves it showing.

My fix has two parts. In onDataError I'll only show the warning when rows is null or empty. In the success path I'll hide it right after notifying the adapter. I'd rather check rows than the error code, because whether the list is empty is what decides if an empty-state makes sense. The toast stays the same, so the user still learns about the error. Tests should cover three cases: an error on the first load with no rows shows the warning, an error during load-more with existing rows keeps it hidden, and a success after an earlier error hides it.